The PKCS#12 attribute set still uses the old `encodeTo`/`Asn1Writer` encoding entry point, while the other elements now encode through `encode(EncodedWriter)`. It should follow that same contract, so it can be encoded and round-tripped alongside them, including as a nested member.

Right now `Pkcs12AttributeSet.encodeTo` takes an `Asn1Writer`. It builds a fresh `Asn1Writer` as a scratch buffer so the SET header can wrap the members' total length. It calls `encodeTo` on each member that is a `Pkcs12Attribute` and throws `Asn1Exception` 222 for any other member. Its siblings (`VersionAttribute`, `CompositeSegment`, `ByteTransformFilter`) now override `encode(EncodedWriter)`, so this override probably no longer matches the base method. `Pkcs12Attribute` is now a plain `Asn1Element` with tag 0x30, so its entry point is `encode` too.

I only rename the method and swap the writer type for both the parameter and the scratch buffer. The type check and the 222 error stay as they are, and so does the wrapping logic after the loop. I'm not reworking the member loop into a generic pass, because rejecting non-attributes is intended behavior.

A test should check three things:
- two attributes encode to `310630020500` followed by `3000`, and parse back to two elements;
- adding a `VersionAttribute` to the set triggers code 222;
- a malformed SET fails decoding with code 446.